The example host exercises several ad SDKs, including mediation and the Suib banner, but it never touches the evvitra ad SDK. Anyone reading or running it has no sample of starting that SDK. The host should start it with an app id, set the Pangle id, and print the app and device information the SDK keeps, alongside the other demos.

The host's main flow runs mediationConfig, mediationAds and suibBanner inside a try block, and server.stop() sits in the finally. Each demo is a private method that takes the server and, if it needs it, the Application. The evvitra SDK needs neither the local server nor the main looper, so a new private method that takes only the Application fits the same pattern. I call it after suibBanner, still inside the try, so the server still stops if it throws. In that method I call ADManager.getInstance().init(app, "example-app") and then setTtId on the manager it returns.

Then I print what the SDK now holds: the app id from getAppInfo, the device model from getDeviceInfo, isSDKDebug and getVersionName. All of these are static accessors. I leave out the debug and oaid setters because the SDK's own test already covers them. A test of this method would check that the printed app id is "example-app", and that init leaves the device model set and the Pangle app id taken up.